The camera overlay does not take the size it computes for itself. On first layout it can measure to zero or to a stale size, so the crop window draws wrong. It should report its computed dimensions, and Java callers need to read its multi-touch state.

Right now onMeasure computes measuredWidth and measuredHeight with measureDimension, falling back to 2000 for height, and stores them in viewWidth and viewHeight. It then calls setMeasuredDimension(width, height). Those are the view's current laid-out size. Before the first layout they are 0, and after a resize they are whatever the last pass produced. So the overlay can measure to nothing while its own fields believe in another size. The fix is to pass the computed values. That keeps viewWidth/viewHeight and the measured size in agreement on every pass, including the first one and any pass where the parent's constraints change.

Separately, multiTouchActive is private, but Java-side code that coordinates touches probably needs it. I am exposing it as a @JvmField, matching the listener and state fields in the result views. For attributes I am aliasing R.styleable as Styleable instead of going through app.adjust.config.Styleable, as the result widgets do. A test should measure the view with EXACTLY and AT_MOST specs before any layout and check that getMeasuredWidth/Height equal the computed values, not zero.